In LoginActivity, the field that holds the WeChat API instance is named `wxapiFactory`. That name suggests it holds the factory, but it actually holds the `IWXAPI` object created by the factory. It should be renamed to say what it is, so the WeChat login code reads correctly and is less confusing to maintain.

Right now `onCreate` calls `WXAPIFactory.createWXAPI(this, Constants.WX_APPKEY, true)`, stores the result in a lateinit property named `wxapiFactory`, and registers the app key through it. The WeChat login path later builds a `SendAuth.Req` with scope "snsapi_userinfo" and sends it through the same property. The property's type is `IWXAPI`, so the "Factory" name is simply wrong. Anyone reading `wxapiFactory.sendReq(req)` might think it is a static factory call. I'll rename it to `wxApi`, which matches the type and reads naturally at both call sites. I'll keep it a public lateinit rather than narrowing visibility, so behaviour stays the same.

The declaration, the creation and registration in `onCreate`, and the `sendReq` call all have to change together. Because the property isn't private, other files or data-binding layouts may refer to `wxapiFactory`, so I still need to search the project and update them. A test only needs to confirm the build compiles and that WeChat login still sends the auth request.